Staff-only chat is delivered through its own dedicated helper. It should go through the plugin's general permission-based messaging instead, to players with the `miniadmin.a` permission. Both routes into staff chat should reach the same audience with the same formatting: a player in forced staff-chat mode and the staff chat command.

Right now the chat listener checks whether the sender's name is in `miniadmin.forced`. If it is, it cancels the public chat event and hands the formatted line to `miniadmin.msgStaff`. The command executor does the same through `msgStaff`. I want both call sites to use `messageAllByPermission`, passing the same formatted string and the `miniadmin.a` node. I pass `false` and `null` for the extra arguments, which probably means no extra flag and no sender to exclude. I should confirm what those parameters do before relying on that.

Cancelling the event still keeps the text out of public chat, so the behaviour there is unchanged. I'm rewording the comment so it no longer names `msgStaff`. Anything else that calls `msgStaff` needs to be found and switched over or removed. A test should check two things. A forced player's message should reach only holders of `miniadmin.a`, with the purple-name format. The public broadcast should stay cancelled.